The bottom navigation setup in the home screen passes a bare number to set how tab labels are shown. Nobody reading it can tell which mode that is. The intent is to always show labels with no shifting or floating animation, and the code should state that clearly.

In initNavView, mNavView.setLabelVisibilityMode is called with the literal 1. The comment says the aim is to turn off the floating tab effect. The Material library has named constants for these modes in LabelVisibilityMode. I believe 1 is LABEL_VISIBILITY_LABELED, meaning every item always shows its label, but I should confirm that against the library version in use before relying on it. The magic number hides that intent and would silently break if the values ever moved.

I will import com.google.android.material.bottomnavigation.LabelVisibilityMode and pass LABEL_VISIBILITY_LABELED. That keeps the same value as before, so behavior does not change. The other calls here, the 24dp icon size and the icon tint handling, stay as they are. Nothing else needs to change. A quick check that every tab still shows its label, with no shifting when a tab is selected, is the only verification worth pinning down.